Changing the fish speed slider in settings does not reliably change how fast the fish swim in the running wallpaper. Touching the wallpaper also gets no response. The speed setting should take effect as soon as it changes, and the wallpaper should respond to touches.

The engine's preference listener already picks out the "fishspeed" key and calls changeFishSpeeds(). It never reads the new value, though. changeFishSpeeds() probably works from the static Aquarium_Live_Wallpaper_Settings_Activity.fishspeed1, which may be stale or never set while the wallpaper runs without the settings screen. So the fix is to read the int from the SharedPreferences handed to the listener, with a default of 50, and store it in fishspeed1 before calling changeFishSpeeds(). The new SeekBarPreference3 persists an int under its key, so getInt fits that storage. I keep the existing static field rather than change the changeFishSpeeds() signature, because other code probably reads fishspeed1 too. That still needs a look.

Separately, onCreate never calls setTouchEventsEnabled(true), so onTouchEvent is never delivered. Enabling it right after super.onCreate fixes that. A test should change "fishspeed" in prefs and check that fishspeed1 and the fish speeds follow. It should also check that a touch reaches the engine.